CloudTask has fallen behind the cloud, resource and comment APIs it calls. The string resource class, the cloud hashing helper and the comment controller's tool-switching method now live under different names. CloudManager.uploadPdf now expects its two string arguments before the path and hash. Other callers such as the download and folder callbacks are already being moved over, so CloudTask needs the same update. The goal is for it to build against the current APIs and still upload each PDF with the right values in the right positions. Upload behaviour and the sync-notice dialog should stay as they are.

CloudTask reaches several moved APIs. It reads the dialog title through AppResources.Strings.info. It hashes paths with CloudHashing from the hashing package. In the tool-selection branch it calls pdfCommentView.controller.update(errCode, ret, null, bridge). It also calls CloudManager.INSTANCE.uploadPdf in two places: once in a loop over paths with no dispatcher, and once for a single path with the dispatcher. Both calls pass path and hash first, then the two cast strings. The surrounding project is moving to new names: Strings directly under app.ids, CloudHashing under cloud, switchTool on the controller, and the fetch* to get* renames seen in the other callbacks. That leaves these references stale.

The imports and the controller call are straight renames with the same arguments, so the compiler will flag anything I miss. The uploadPdf reordering is the risky part. path, hash and the two casts are all Strings, so putting them in the wrong order still compiles and quietly sends the wrong values. For that reason I am not touching the casts or the values. I only move (String) arg, (String) arg2 in the loop, and (String) data, (String) arg2 in the single-path call, ahead of path and hash. The trailing null and dispatcher stay last. The rest of the flow stays as it is: the early return on an invalid result in the loop, and the fresh CodeInfo that replaces a valid single-path result.

Any other uploadPdf callers elsewhere still need a look, for the same reason: a wrong order there would not fail the build. A test should stub or record CloudManager.uploadPdf and check, for both the multi-path and single-path branches, which value lands in each position. The path and its hash should arrive third and fourth, and the dispatcher should come through only in the single-path case. A second check can confirm that the sync-notice dialog still shows the info string as its title and stays non-cancelable.